When something hits this entity, the procedure gives it the attacker's boots, leggings, chestplate and helmet. Right now the two entities end up holding the very same item stacks, not separate ones. Anything that happens to the entity's armor can then show up on the attacker's armor too: wear, changed data, or the item breaking or being dropped. The reverse also happens. The entity should get its own copy of each piece, so the attacker's gear stays independent and is not changed by what happens to the entity.

In both places where the procedure copies armor, it does the same four steps, one for each of FEET, LEGS, CHEST and HEAD. If the source entity is a LivingEntity, it reads that slot with m_6844_. Otherwise it falls back to ItemStack.f_41583_, which is probably the empty stack. It then passes the result straight to m_8061_ on the target to fill the matching slot. The stack the target gets is the same object that still sits in the attacker's slot.

That shared reference is the problem. Item stacks are mutable, so any change through either holder is seen by both. If the target takes damage, its armor loses durability, and so does the attacker's. If the piece breaks on the target and its count drops, the attacker's piece probably disappears as well. If the target later drops or saves the item, the same object is probably still tied to the attacker's inventory. The behaviour most likely wanted is that the target wears a copy of what the attacker has on.

My fix is to call m_41777_, the stack copy method, on the result of each ternary before handing it to m_8061_. I wrap the whole conditional rather than only the m_6844_ branch, because that keeps each call to one expression and matches the way the surrounding code is already written. Copying the empty fallback is harmless: a copy of an empty stack should still read as empty. The other option would be to copy inside the target's equip logic, but that code is shared, so the fix belongs at the point where the stack is taken from another entity. I will still check that copying the empty constant does not allocate anything that matters.

The copy has to happen in all eight places, the four slots in each of the two near-identical blocks. If I miss even one slot, that piece stays shared. The branch that comes before each else is left as it is. I have not checked what it does, and it may also deserve a look to see whether it hands stacks across in the same way.

Edge cases are few. An attacker that is not a LivingEntity already falls back to the empty stack, and copying that changes nothing. An attacker with an empty slot also gives an empty stack. A copy should keep enchantments, custom names and damage values, so the target still looks and behaves like it is wearing the same gear. Because the copy is a snapshot, the target will no longer follow later changes to the attacker's armor. That is the intended result, but it is a visible change in behaviour.

A test should give an attacker a damageable piece of armor and have it hit the entity so the procedure runs. It should then check that the target's slot and the attacker's slot hold equal items but different stack objects. Next, damage or shrink the target's stack and confirm the attacker's stack keeps its durability and count. It is also worth checking the reverse direction, and running this once for each of the four slots in both code paths.